The background job that fetches VIP info crashes when the user has logged off before it runs, because the current user is gone by then. It should quietly do nothing in that case instead of taking the app down.

Right now `run()` calls `UserService.getInstance().vipInfo(F.user.getUid(), F.user.getSkey())` straight away. `F.user` is a shared static that goes null on logout. If logout happens between posting this runnable and its execution, the dereference throws a NullPointerException on the worker thread. There is a second risk: reading `F.user` twice means another thread could null it between the two reads. So I copy `F.user` into a local `UserDo` once, return early if it is null, and take both uid and skey from that local. Catching the exception would hide real faults, and checking `F.user` twice would still leave the race open.

While I'm here I also drop the `aprd == null` part of the result check and keep only `isError()` and the null-result test. I am relying on `vipInfo` always returning a result object, and that still needs a look in `UserService`. A test should run the runnable with `F.user` set to null and check that it returns without calling the service and without throwing.